In the meal-ordering screen, the "clear" view in the store cart sheet does nothing. A user who wants to empty the cart has to remove dishes one at a time. Tapping clear should empty the store's cart on the server, refresh the cart, and close the sheet.

The click handler in OrderMealActivity has no case for R.id.clearCartItemLayout, so the tap falls through and nothing happens. The existing case 2131361866 already calls loadMenu(false). Despite its name, loadMenu posts the store-id body to fetchSettlement and routes the answer to OrderMealResultCallback with code 0. The clear view can share that case. loadMenu then has to call removeAllCartItems with the same body instead of fetchSettlement. The callback's handling of code 0 still needs a look, to confirm it reloads the cart model and dismisses cartDialog. CateDetailActivity gets the same click case.

What worries me is that any other caller relying on loadMenu hitting fetchSettlement will now empty the cart. I need to check the 2131361866 path and every other caller before repointing the method. The test should put a dish back, open the sheet, and tap clear. It should then assert that the cart model is empty, that DiningRoutes reports a server cart count of 0, and that the dialog is no longer added.